Screens that host the web page footer bar cannot do several things they need. They cannot read the bar's colour to match the navigation bar. They cannot show or hide single footer buttons. They cannot show a guest's coin count on the missing-coin button. The countdown toggle is also named as if it disabled the feature, when it only changes visibility.

Today WebFooterBar offers setCountDownEnabled, which only switches haveReadGroup between VISIBLE and INVISIBLE. INVISIBLE keeps the group's layout space, so nothing else shifts and the countdown controls just become no-ops. Calling this "enabled" misleads callers, so I am renaming it setCountDownVisible and keeping the behaviour. Every existing caller of the old name probably needs updating, and I still need to search for them.

For the navigation bar, I want a backgroundColor property that reads the colour only when the background is a ColorDrawable and returns 0 otherwise. I am not trying to sample other drawables, because 0 is a clear "no colour" signal for the caller.

setButtonVisible(id, visible) looks up the view by id and toggles VISIBLE or GONE. A lookup miss is ignored, so one call works across footer layouts that hold different buttons. GONE is the right choice here, unlike for the countdown group, because the caller wants a hidden button's space to collapse.

setGuestCoinCount writes the number into coin_count_text when that view exists.

Tests should check the 0 fallback for backgrounds that are not ColorDrawable, that an unknown id does nothing, and that a hidden button ends up GONE.